The SDK test suite checks the same behaviour in several places, and some tests pin internal details rather than what the game sees. In the AppsFlyer tests, one test matches an exact init log line and another calls the reflection helper directly. These tests break on harmless refactors and add little. The suite should cover each behaviour once, through the calls the game actually makes.

In AppsflyerUtilTest, startsWithKeyAndLevels only checks that TestLogs has the BeldelinSDK message "appsflyer init success demoAppsflyerKey", which ties the test to log wording. missingClassOrMethodGivesNull builds a ReflectObj for a class that does not exist, and for AppsflyerWrap with an extra argument, then asserts null. That tests the reflection plumbing, not anything a game calls. The GetUID test stays: it checks the UID is non-empty and stable across calls, which probably also shows that startup worked. So I drop both tests, along with the assertNull and ReflectObj imports they alone use. It is still worth checking whether TestLogs has other callers before touching it.

The same cleanup runs through the other suites. PlatformCoreTest loses its asyncRequest and settings tests, because MyKlProxyTest covers product area and the async request from the game side. BindTest's guest-to-official test goes, and its officialName check moves into the MyKlProxyTest guest flow. The cancel branch of the destroy dialog also goes, since the game's ShowDestroyAccountUI takes the agreed path. Each remaining assertion should still pin real game-visible results.